The module setup code registers its Koin singleton through an opaquely named helper, m7.e_2.y0, to build the definition's index key. Because nobody can tell what the call does, the registration is hard to read and risky to maintain. The key should come from Koin's own named API, with registration behaving exactly as it does today.

Right now DataModuleSetup builds a BeanDefinition for YandexTracker under the root scope qualifier. It then passes the key from m7.e_2.y0(definition.getPrimaryType(), null, rootQualifier) into b_2.i to get a SingleInstanceFactory. That factory is queued for eager creation only when module.getCreatedAtStart() is true. The three arguments (primary type, no qualifier, scope qualifier) are the same ones Koin's BeanDefinitionKt.indexKey takes, and the helper probably forwards to it. So I will import BeanDefinitionKt and call indexKey directly with the same arguments. I am not adding a local wrapper, because that would only bring back another layer of indirection.

Other module files use the same y0 pattern, and RemoteConfigModule also uses e_2.J0 in place of ModuleKt.module. Those need the same swap so that nothing relies on m7.e_2 for these calls. Only the key call changes: b_2.i and the getCreatedAtStart check stay as they are. A test should resolve YandexTracker from a started Koin context and check it is a single instance.